Several places in the settlement and payroll UI code still carry casts that the compiler already knows are redundant, such as the iterator entry cast when building the per-currency summary. These casts clutter the code and raise warnings. They should go, with behaviour left exactly the same.

In SettleNetPayTransferAction, the summary message loops over map.entrySet() through an Iterator<Map.Entry<String, UFDouble>>. It casts iterator.next() to Map.Entry<String, UFDouble>. The iterator is already typed that way, so the cast does nothing except produce a redundant-cast warning. Removing it leaves the same entry object going to getCurrtypeName(entry.getKey()) and being appended to sBuffer.

This is one part of a cleanup across several classes. The list-side net-pay action drops casts on getSelectedAggVOs, on toArray and on NCLocator lookups. Another dialog drops three String casts, an Object[] cast and an Integer boxing, and an edit handler drops a toString() call. I could turn the loop into an enhanced for over entrySet(), but I keep the explicit iterator so the change stays a pure cast removal with no shift in control flow. No test should see any difference. Compiling cleanly and seeing the same currency-name and amount lines in the message is enough.